The profile list adapter and the My Profile screen use field names with typos or misleading wording: the bank-details container is called `llBankDetaiLayout`, the contact-person row is called `mRelatiovePersonLayout`, and the activity's helper instance is `mComman`. These names are hard to read and hard to search for, and they suggest things that aren't true (nothing here is a RelativeLayout). I want them to read correctly and describe what they hold. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In the adapter's bind logic, the bank-details container is shown only if at least one of the bank name, branch name, account or IFSC values is non-null and not empty. Otherwise it is hidden. The contact-person view is shown with ": " plus the contact person's value when that value is present, and it is GONE when it is not. The ViewHolder finds these views by id. `llBankDetaiLayout` comes from `R.id.BanDetaiLayout` and `mRelatiovePersonLayout` comes from `R.id.PersonLayout`. The second one is declared as a plain View, because only its visibility changes. So the name's "Relatiove" suggests a layout type that the field doesn't carry, and it is also misspelled. The inline comment already says the contact-person visibility is driven by `R.id.PersonLayout`. So `mPersonLayout` is the obvious name, matching the id. `llBankDetailLayout` just fixes the missing letter.

I am deliberately leaving the resource id `BanDetaiLayout` alone, even though it is also misspelled. Renaming it would mean changing the item layout XML and any other places that reference it. That widens the change beyond Java fields and risks a mismatch that would only show up as a null at runtime. The same goes for the class name `ProfileAdaper`, which the activity references by type and field. Renaming the class is a larger move and belongs in a separate step.

In the activity, `mComman` becomes `mCommon`, covering the declaration and the assignment to `new Common(MyProfileActivity.this)`. Any further uses later in that class must be updated as well. I still need to look at the rest of the file so nothing is left pointing at the old name. The compiler will catch any I miss, since these are private fields. The adapter fields are private to the ViewHolder, so their renames stay within this file.

No behaviour should change. A quick check should confirm two things. First, a profile with only an IFSC value still shows the bank block, and one with all four bank fields empty hides it. Second, a profile with no contact person hides the person row, and one with a contact person shows the ": " prefix followed by the name.